On a fresh install the 期望区域 (district) filter panel on the job search results comes up with no districts for the city. This is because the region data has not been downloaded yet. The panel should show the city's districts once that data is available, so that a user can filter results by district right away.

Right now SingleChoicePopupWindow builds its adapter from the group it is handed, sets the city name as the title and wires up the reset and confirm buttons. The district options probably come from SiftGroups.areaGroup, which reads the region tree saved by SyridexUtil. On a fresh install nothing is saved yet, so the list is empty and stays empty. Nothing in the popup triggers a fetch or a refresh. Instead of making every caller preload the data, I'll handle it inside the popup. When SyridexUtil.readCityData returns an empty string, I call getCityDataFromHttp with a callback. The callback rebuilds the group's options from SiftGroups.areaGroup using the same cityName, type and isUser, resets the selection, and hands the group back to the adapter. I mutate group.options in place rather than swapping the group, because the reset and sure handlers already hold that same group. I still need to check that getCityDataFromHttp calls back on the main thread and only after the data is saved.

A test should run a fresh-install search, open the first filter tab and wait for 海淀区 to appear in recycler_choice. It should then tap that district, confirm, and see only the job in that district.